The thermal-image guide dialog, like several other views, dialogs and adapters across the identify modules, looks up its layouts, view ids and drawables through a per-package `AppResources` class rather than through the module's generated `R` class. That makes these classes depend on something that is not the standard Android resource pipeline. I want every resource reference in these classes to go through the module's own `R`, so the code builds against the normal generated resources. The dialog should still inflate the same layout, find the same views and show the same four guide images.

Right now `ThermalGuideDialog` imports `com.app.identify.AppResources` and uses it for every resource access. `findViews` resolves `AppResources.id.guide_banner` and `AppResources.id.tv_experience`. `initBanner` adds the four `pub_identify_4_thermal_image_guide_*` drawables to `bannerImages` and inflates `pub_identify_4_layout_item_thermal_image_guide` for each holder. `getLayoutId` returns `pub_identify_4_dialog_fragment_thermal_image_guide`. Nothing here does anything resource-specific beyond naming constants, so the `AppResources` indirection is the only thing tying this class to that helper.

The fix is to import `com.app.identify.R` and point each reference at `R.id`, `R.drawable` and `R.layout` under the same names. I could keep `AppResources` and make it forward to `R`, but that keeps a second source of truth alive. The same swap has to happen in the sibling classes: `MeasureEnterGuideView`, `OcrGuideDialog`, `AuditScanAdapter`, `IndexTopAdapter`, `AlbumAdapter` and `OcrPicAdapter`. Each one imports the `R` of its own package (`app.identify.core.R`, `app.pub.identify.R`, `app.main.identify.R`, `app.scan.identify.R`), so I must not standardize on one package. I should grep for any remaining `AppResources` references before deleting anything.

The main edge case is that every name referenced has to exist in that module's generated `R`. Otherwise the build fails, or, for ids, a `findViewById` on a layout that lacks them returns null. The banner code in `findViews` relies on `guideBanner` being non-null before `setBannerGalleryEffect(30, 15)` and `setCurrentItem(1)`. The id `tv_experience` is shared by several layouts, which is fine as long as each module's `R` exposes it. `MeasureEnterGuideView` also uses a color, `pub_identify_alpha_80_000000`, which needs to be present under `R.color`. The calls `trackPageView` and the banner setup order stay exactly as they are.

For testing, a build is the first gate. Beyond that, an instrumented check should open the thermal guide dialog and confirm three things: `guideBanner` and `experienceView` are non-null, the adapter holds four items, and the content view inflates without a resource-not-found exception. Similar smoke checks on the adapters' `onCreateViewHolder` would confirm that their item views resolve.